The rounded-corner layout `RcRichRoundRectLayout` still calls the density helper's old dp-to-pixel name, `dp2px`. The helper now exposes that conversion as `dpToPx`, which newer widgets such as the neon border view already use. This widget should call the same conversion so the code base uses one name. Nothing visible should change. The layout should still default every corner to 12dp. Passing -1 to `setCornerRadii` should still fall back to that 12dp value, so existing ad layouts keep exactly the same rounding on every screen density.

Right now `init()` sets `cornerRadius` and all four corner fields to `DensityUtils.dp2px(12F)`. It also installs a translucent white background and creates an even-odd `Path`. `setCornerRadii` replaces any argument equal to -1 with the same `dp2px(12F)` value. It then forces `roundMode` to 6 and calls `invalidate()`. The only problem is the method name. The neon border view already calls `DensityUtils.dpToPx`, so this class is behind the helper's current naming. If the old name is no longer there, the class probably does not compile at all.

I'm switching every call in this class to `dpToPx` and leaving the arguments and the surrounding logic untouched. I could instead keep `dp2px` alive as an alias inside `DensityUtils`. That would leave two names for one conversion and invite the split to spread, so I prefer updating the callers. I still need to check that `dpToPx` returns a type that assigns cleanly to the corner fields, including inside the ternaries in `setCornerRadii`, which mix it with `int` parameters. I also need to confirm it rounds the same way `dp2px` did. A different rounding rule would shift corners by a pixel on fractional densities.

Other callers of `dp2px` across the project probably need the same update. That needs a project-wide search rather than an assumption. A test should fix a known density and check a few things. After construction, each of the four corner radii and `cornerRadius` should equal 12dp in pixels. Calling `setCornerRadii` with a mix of -1 and explicit values should give 12dp only for the -1 corners and keep the explicit values unchanged. In every case `roundMode` should end up at 6.